The fragments and other view code wrap every findViewById call in an explicit cast, such as (CustomEmptyView) or (CircularProgressView). Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings. The casts should go throughout, in the video, music, picture and app fragments, the list vu, the main activity and its test, with no change in behaviour.

In VedioFragment's task, onPreExecute looks up the CustomEmptyView from the vu's root. It then finds the CircularProgressView inside that empty view, starts its animation and shows the loading state. onPostExecute finds the progress view from the root and hides it. It then looks up the empty view again in each branch of the count check and calls showEmpty or showContent, plus setDate when there are videos. Every lookup carries a manual cast. With the generic findViewById<T extends View>, the declared variable type drives inference, so the casts do nothing. I drop them and keep the explicit local types, because the inference needs a target type. I leave the lookup order and the two different sources of the progress view exactly as they are, since this is purely cosmetic. One onPreExecute line also has a stray extra space of indentation, which I tidy.

The same edit goes into MusicFragment, PictureFragment, AppFragment, ListVu, MainActivity and MainActivityTest so the style stays uniform. The cast in MainActivity on the inflated tab TextView stays, because inflate is not generic. This probably needs the compile SDK to be at API 26 or later, so the build configuration still needs a look. The existing tests, such as startsAndShowsEachTab and the path checks, should keep passing unchanged. No new test is needed beyond confirming the project compiles and the screens behave the same.